Several domain support classes, including the marketing action domain, each keep their own hand-written list of every data model entity that stands for a company or a person. They use these lists to hang child entities under each one, such as the company and person action recipient entities. The lists are long, copied word for word between domains, and easy to let drift apart. When someone adds a new person or company entity, every copy has to be found and edited. I want one shared definition that all domains use, with registration behaviour unchanged.

Today `ActionDomainSupport` builds two inline lists with `Arrays.asList`. The first holds company-like entities, such as `CompanyEntity`, `ActionRecipientCompanyEntity`, `VariableAddressesCompanyEntity`, the ticket, task, communication and business company entities, and `PersonRoleToCompanyEntity`. The second is a much longer list of person-like entities drawn from person, person interest, advisor, legal entity, ticket changes and action data model items. For each company entity it registers `CompanyActionRecipientEntity` as a child, and for each person entity it registers `PersonActionRecipientEntity`. To write those lists it has to import `AddressDataModelItems`, `AdvisorDataModelItems`, `TicketChangesDataModelItems`, `LegalEntityDataModelItems` and `PersonInterestDataModelItems`, and it uses them only for this.

The same person list appears word for word in `AdvisorDomainSupport` and `BankConnectionDomainSupport`, and the company list appears in `AddressDomainSupport`. Other domains probably hold copies too. That duplication is the real problem. The meaning of "every entity that represents a person" is spread across many files, so a new entity added to one copy and missed in another quietly gives inconsistent data model trees between domains.

I'll define the collections once, next to the entities they describe: `PERSON_ENTITIES` on `PersonDataModelItems` and `COMPANY_ENTITIES` on `CompanyDataModelItems`. Each loop then simply iterates the constant. I considered a helper method in `DomainRegistry` that takes a child entity and registers it under all persons, but that puts domain knowledge into the generic registry. It also doesn't fit the places that do other work in the loop body. A plain constant keeps each call site as it is apart from the source of the iteration. It also lets each domain drop the cross-package imports that existed only to spell out the list.

There are some edge cases. The constants refer to classes in other packages, and some of those packages import back, for example `ActionDataModelItems`. Class literals do not force initialization, so building the list inside a static field should not create an initialization cycle. Still, I want to keep the field free of anything beyond class literals. The constant should be unmodifiable, because one domain must never be able to add to or strip the shared list for all the others. Its element type has to stay `Class<? extends IDataModelEntity>` so the existing loop variables compile unchanged. The new constants must contain exactly the same entries as the old inline lists, ideally in the same order, in case registration order affects how entities are laid out.

Beyond this class, every other domain support that carries a copy of either list needs the same replacement and import cleanup, including the advisor, bank connection and address domains. In `ActionDomainSupport` the `Arrays` import probably stays, since the action recipient loop above looks like it still builds its own list, but I'll check that it is still used before keeping it. Other imports such as `CompanyDataModelItems` and `PersonDataModelItems` remain, because the loops now read the constants from them.

A test should check that `PERSON_ENTITIES` and `COMPANY_ENTITIES` contain exactly the entities the inline lists used to hold. It should also check that after domain registration, `CompanyActionRecipientEntity` and `PersonActionRecipientEntity` are registered under every one of them, just as before. A further check that the collections reject modification would guard the shared state against one domain's mistake leaking into the others.